The home screen's suggested-courses section is capped by a bare literal 4 buried in the repository logic, so the limit is easy to miss and awkward to change. The cap should become a named value that reads clearly, with the visible behaviour left unchanged. The latest-items assembly nearby also needs tidying.

Today, when suggestions are shown, HomeRepository takes the successful courses result, drops anything whose courseId is already in enrolledIds, and keeps the first 4. That 4 is a magic number, unlike the per-type limit further down, which already has a name, LATEST_PER_TYPE. I want the suggestion cap to work the same way, as a named constant next to LATEST_PER_TYPE, probably in the companion object, so the intent is obvious and there is one place to tune it. The value stays 4, so behaviour is unchanged. The cap still applies after enrolled courses are filtered out, and a failed or empty result still falls back to an empty list through orEmpty.

While I'm here, the latest-items function stores newest(technology) and newest(other) in two locals only to add them together. Returning the sum directly does the same thing: technology items first, then other items, each sorted newest-first and limited to LATEST_PER_TYPE. No other code should need to change. Tests should check that at most four non-enrolled courses are suggested, that enrolled ones never appear, and that technology items still come before other items in the latest list.